The zero-trust map screen calls `MapViewWithMarker` and `MapStyle` with argument names that don't match their real parameters, so the screen doesn't build. Each styling choice should reach the parameter it is meant for, matching the other map cards.

`ZeroTrustMapView` passes the marker list as `mapDetail`. It builds `MapStyle` with `isInfoVisible`, `isZoomToInfoButtonId`, `containerHeight` and `isDataCenterView`. The sibling cards use different names again, such as `mapCategoryDetail`, `listDetail`, `mapId` and `dimen`. Named arguments must match the declared parameters, so these call sites probably drifted away from the shared signature. I could add overloads or aliases to `MapViewWithMarker`, but that would hide which name is real and let the drift continue. I'd rather update every caller to the one signature: `markerListDetails`, `onMapClick`, `onMarkerClick`, `mapStyle`, and for the style `shapeRounded`, `tagIdentifier`, `mapViewHeight` and `mapMarkerCenter`.

I need to map by meaning, not by position. The tag string goes to `tagIdentifier` and the dimen goes to `mapViewHeight`. The flags that were always true for this data-center view become `shapeRounded = true` and `mapMarkerCenter = true`. Other callers that pass a leading positional `true` to `MapStyle` probably land on `shapeRounded`, and that still needs a look. The other map cards, and the error cards whose retry argument becomes `onClick`, need the same treatment. A UI test should find the map by the `tag_zero_trust` tag and check its height and that marker and map clicks fire.